The POP client class is declared serializable, but serializing an instance drags along its live socket, reader and writer, which cannot be serialized. A restored instance also comes back without a usable listener list. When connecting or disconnecting fails partway, the half-open socket stays open and the object may still look connected. Fetching a message's header lines never checks whether the server refused the request, so it keeps reading. The class should serialize cleanly, leave no dangling connections after failures, and report a refused request as an error.

Today `connect()` drives a small state machine over `PopResponseEvent.runState` and only catches `IOException`, which it wraps in a `PopException`. A `PopException` thrown from inside, probably when the server rejects the login, passes straight out, and neither path closes `socket` or clears `reader` and `writer`. The disconnect path that calls `firePopDisconnected()` behaves the same way. The fields themselves are plain members of a `Serializable` class, so writing the object out fails.

I'll mark `socket`, `reader` and `writer` transient. I'll add one private helper that closes the socket, ignores any error from the close, and nulls all three fields. On an `IOException` in `connect()` I always tear down. On a `PopException` I only tear down if the object was not connected before the call. That way a protocol error on an already-established session doesn't kill it, while a failed fresh connect leaves nothing open. On disconnect I tear down on either exception, because the session is useless afterward anyway. I'll add a `readObject` that runs default deserialization and then gives `listeners` a fresh `Vector`. I still need to confirm that `listeners` is transient or otherwise not restored, and that `isConnected()` depends on `socket` being null. In the header-fetch method, after reading the first response line, I'll throw a `PopException` carrying that response when it starts with the same kind of decoded prefix the loop already compares against, instead of entering the read loop.

Tests should cover a serialization round trip followed by adding a listener, a failed fresh connect leaving `isConnected()` false, and a server error reply to the header request throwing with the response text in the message.